Lifecycle-aware config collection in ConfigWidgetActivity goes through an unclear helper, `s0_2.h`, which hides which lifecycle state gates collection. Make collection use the standard androidx lifecycle API, so readers can see it runs only while the activity is started.

Right now `collectConfigOnLifecycle` hands `collectConfig(model)` to `s0_2.h(this)`. The name of that helper says nothing about what it does. Since it takes the lifecycle owner and a suspending block, it is probably a wrapper around the standard restart-on-lifecycle behavior. The same `s0_2` class turns up in HeartFragment, EditWidgetClickListener and ConfigWidgetInvoker, and there it seems to stand in for `repeatOnLifecycle`, `lifecycleScope` and `viewModelScope`. I'd rather call `repeatOnLifecycle(Lifecycle.State.STARTED)` directly on the activity. It is the documented lifecycle-runtime API: it cancels the collecting coroutine when the activity drops below STARTED and relaunches it on the next start.

STARTED is my assumption about what `s0_2.h` used. I should check its body, because a different state would change when collection runs. I'm making the same swap in HeartFragment on `viewLifecycleOwner`, and each flow there stays in its own launched coroutine. A test should confirm that collection stops when the activity is stopped and starts again when it resumes. Once no callers are left, `s0_2` can probably be removed, but I need to search the rest of the project first.